The activate-card bottom sheet's primary button still sends the old collection-style submit action to its view model. The view model's event handling now expects a different submit event, so the button should send that one. Otherwise tapping the primary action may not activate the card.

In ActivateCardBottomSheet, the primary button's onPrimaryBtnClick calls viewModel.handleEvent with CollectionAction.Submit, a name that looks carried over from a collection flow. The other files changing with this one probably move ActivateCardViewModel to a shared event from the app.velvelix.state package. If the sheet keeps sending the old action, it may not compile, or the view model may get an event it no longer handles and the tap does nothing. The fix is to send SubmitClicked and import it. I'm not changing the secondary button, which still calls dismissAllowingStateLoss, or the loading state bound to mainScreenLoader.

I also need to import createNotificationPendingIntent from the yourCard ui package. Nothing in these edits calls it, so I still need to check whether it is really needed or is a stray import. I should look for any other caller that sends CollectionAction.Submit to this view model. A test should confirm that the primary click sends exactly SubmitClicked and that the view model starts activation from it.